Profile-related code still refers to the manager as ProfileManager2, a leftover numbered name. Every caller that reads the user id, observes profiles or resolves zodiac signs should use ProfileManager instead, so there is one clearly named profile manager and no confusion about which one is current.

ProfileTable imports com.priteno.managers.ProfileManager2. It uses it only in the zodiac mapping. When the sign has no non-empty id but does have a title, it calls ProfileManager2.ZodiacSign.fromSign on the title and stores the serverId. The class is probably now exposed as ProfileManager. That means the import and that one qualified reference are the only things to change here, and the mapping logic itself stays as it is. I am not introducing a typealias to keep the old name around, because that would leave the confusing name alive.

Every other caller has to switch in the same step, or the build breaks. That includes ZodiacCardView, InterestsAdapter's ZodiacItem, the Java ZodiacCardBinding2, ProfileViewModel2 and LikeBookViewModel. I still need to search the project for any remaining ProfileManager2 references. A test should pin down that a title-only zodiac sign still resolves to the same serverId.